The order editor's limit price field cannot reliably take a price with decimals. On a Turkish keyboard the decimal key is a comma, and typing a price such as "271,5" key by key does not end up as that price. Keys typed faster than the main loop get overwritten by the field's own reformatting, and half-typed values like "41." are reset. Emptying the field puts "N/A" in it instead of leaving it blank. The typed price should stay as typed, with the comma read as a point, and reach the server unchanged.

Today PriceInputFilter accepts either a point or a comma as the single decimal separator and passes the text through as typed. The editor reads and writes prices with a point, so a comma from a Turkish keyboard probably leaves a value the order model cannot parse. I want the filter to turn a typed comma into a point. It still allows only one separator and rejects anything that is not a digit or a space. It returns null when nothing needs changing, and the replaced text when a comma came in.

The second problem is in the path that pushes the formatted value back into the field. OrderFieldWatcher sets the display text right away and again in a runnable posted to the field. That runnable captures the display string from the keystroke that scheduled it. When several keys arrive before the main loop runs, each posted runnable writes back an older value over newer keys. The posted pass should recompute the value with formatDisplay(getOrder()), so it uses the model as it stands when the runnable runs.

Even with a fresh value, InputSettings.setText replaces the text whenever the string differs. "41." formats as something like "41", so the field snaps back and the separator is lost, and the cursor jumps. I'll compare amounts rather than strings: parse both sides as doubles and only set the text when the numbers differ. NaN handles the cases that are not numbers, since NaN never equals anything. That leaves one gap. An emptied field formats as "N/A", and NaN against NaN still counts as different, so "N/A" would be written in. setText should skip "N/A" explicitly. GedikGenericOrderViewHolder's applyFormatted reportedly skips it too, which I still need to confirm.

I'm choosing this over dropping the posted second pass. That pass is there so the formatted value wins over an edit applied after the watcher's callback, and I'd rather keep that behaviour than risk new races. I'm also not stripping trailing zeros or dots in the filter, because the amount comparison covers that generally. There is a risk of a loop in which the field rewrites itself forever. The amount check should stop it, and the test has to catch it if it doesn't. Instrument2 gains a setPrecision, probably so the stub instrument can carry decimals in the price for the test.

For the test, setText alone doesn't reproduce the bug. A helper needs to act like a keyboard: focus the field, open an InputConnection, select the whole text, and commitText each character with no looper pass in between. It then drains the main looper with runOneTask for at most 100 tasks. If the looper isn't idle by then, the helper clears the field handler's callbacks and fails with "the field kept rewriting itself". In limitOrderFromTheTypePicker I'll type "271,5", wait for the server, assert the field reads "271.5", and assert the confirmed order's price is 27150.

In serverRulesAndTheAppsChecks, after the server refuses the price of 50, I'll empty the price field and assert it stays "". Then I'll enter "43.60" and expect 4360 at confirm. With no price, the editor's size probably goes too, since it follows the amount as price times size. So the test sets size to 10 again before confirming, and I'll update the Javadoc to describe that flow.